The settings actions and site-path screens still call SitePath through unclear names like c1(), hostAlias and currentPathValue, and through static helpers like SitePath.delete. Move them to the model's readable names and its repository-style API. That makes the code easier to follow, and it keeps compiling as the model evolves.

Right now ClearAllRulesAction takes a non-null SitePath but still guards it with holder?.c1() == true. When that check passes and the activity is still alive, it shows the clear-all-rules confirmation. What c1() means is unclear. The check is really asking whether the site path is valid, so I'm rewriting it as holder?.isValid == true. I'm also making the holder parameter SitePath?, because the safe-call already suggests a null holder is expected, and with nullable typing that case is handled honestly. CreateNewItemAction gets the same treatment, so the two actions stay consistent.

The behaviour has to stay the same. An invalid or null holder does nothing, a collected activity shows no dialog, and ConfirmClearRulesDialog still receives the holder. The callers and the dialog constructor probably need a look now that the holder is nullable. The related handlers move to SitePathRepository.deleteSitePath, to host and currentPath, and to notifyItemChanged. A test should check that the dialog appears only for a valid holder with a live activity.